The share screen's RxJava calls use short, unclear names. The disposables holder is `io.reactivex.b.a_2` with a `c()` call, and the loader chain uses `b(Schedulers.b())`, `a(...)` and `a(new Observer…)`. That makes it hard to tell which thread the app list loads on and how cleanup works. The calls should use RxJava's public API names, with the same behaviour, like the other screens being converted alongside.

Right now ShareFragment keeps an `io.reactivex.b.a_2` as `disposables` and calls `c()` on it in onDestroy. It runs the ThumbnailLoader.loadApps stream through `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Observer…)`. The comment already says results are observed on the main thread, so the second `a` is observeOn and the final `a` is subscribe. The `b` on the source is the subscribeOn call, and the scheduler it passes needs mapping. In the other screens, `Schedulers.a()` becomes computation(). So the `Schedulers.b()` here is probably io(), which fits a loader that reads package data. I'll confirm that against the scheduler mapping before settling it. `a_2` with `c()` reads as a CompositeDisposable being cleared, not disposed, so clear() keeps the current behaviour.

I'm only renaming, not restructuring. The onDestroy order stays as it is: super.onDestroy, then clearing the disposables, then releasing the shared loader when an instance exists. The loader still gets the application context. The empty onSubscribe is left alone. The Schedulers import and any remaining short names elsewhere in the file still need a look. A test should check that loading results arrive on the main thread, and that onDestroy clears the disposables before the loader is released.